Three things are wrong on the health screens. The main screen's blood-pressure card keeps showing the last readings after a refresh finds none for the day; it should go back to 0/0 and 0 mmHg. The step details screen counts goal days record by record, so a day whose steps arrive in several records never counts as reaching the goal, even when the day's total does. And tapping week and then month quickly can leave the week's data on screen if the week's load finishes last. The screen should always show the last tab tapped.

The main screen refreshes its cards when a ZMessageEvent with code 11045 arrives. The blood-pressure card probably fills its average, low and high fields only when the day's query returns readings. When it returns nothing, the fields keep whatever they showed before. The fix is to treat an empty result as a value in its own right and write "0/0", "0 mmHg" and "0 mmHg". The test already brings the card to "85/135", "90 mmHg" and "150 mmHg". I can extend it right there: call deleteAll on the blood-pressure cache, post 11045 again, idle, and expect the zeros. That catches the stale-value case directly.

On the step details screen, the figures row is checked against "0.7", "40.0" and "1". The last figure is the number of days that reached the goal. Today the test watch data gives each day one record, so counting records against the goal and counting days against it give the same answer, and the bug stays hidden. I will split the day at the month's end into two records, 5000 at 08:00 and 4000 at 09:00. I will split the day after FIRST the same way, into 5000 and 4000. If goal days are counted per record, neither day passes. If records are first summed per day, both pass and the expected "1" still holds. The chart slot at FIRST plus one still has to read 9000. So the sum per day has to feed both the chart and the goal count, and I should compute it once per day, not once for each.

The tab race looks like this. Each tap on the week or month tab starts a load on the io scheduler, and whichever result arrives last is rendered. If the month load finishes first and the week load after it, the screen shows a week even though month is the selected tab. Rendering the stale result is the mistake. I can cancel the previous subscription when a new tab is tapped, keeping a single Disposable and disposing it. Or I can tag each request and drop results for a tab that is no longer selected. Disposing is cleaner, and it also saves work when the user taps several times in a row.

Edge cases matter too. A single tap must still render normally. The week's crossing logic, through crossingWeek and the pre and next buttons, starts loads too and should go through the same path, so a quick pre or next tap cannot be overtaken either.

For the race test, I will set the io scheduler handler to Schedulers.from with a list collecting the runnables. Then I tap week, tap month, run the month load before the week load, idle, and assert that the step chart has as many entries as the days in TODAY's month. Capturing the runnables this way lets the test choose the order in which the loads finish.